When an OTDR fault lies beyond the end of the cable's recorded detail, the far-end cable check is handed the total detail length rather than how far the fault still lies past that end. The far-end station then places the fault at the wrong spot. It should receive the leftover distance.

At the point where the summed detail segments run out, `tmpDistance` holds the whole detail length. The code passes it straight into `checkFaultPointInEndStn` as if it were the distance still to travel. So the far-end cable check gets the cable's length instead of the part of the fault distance that lies beyond this cable. I want to pass `dis_to_start - tmpDistance` instead.

For that, `dis_to_start` has to be set when the starting device is chosen. That is where `preDevicePos` and `startNodeName` are recorded. I set it to `(this.distance * 10 - preDevicePos) / 10`, which matches the tenfold scaling the surrounding position arithmetic appears to use. Whether that scaling really matches the units of `tmpDistance` still needs a check. If no device matches, `dis_to_start` keeps whatever value it had before, and that case needs a look too. A test should place a fault a known distance past the cable end and confirm the far-end check receives exactly that leftover.